All over the tag library, calls to resolve() pass bare integers such as 0, 3, 6 or 12 to say which context name is looked up: database name, UNID, message bundle and so on. DocumentData also checks item types against 1074, 1075 and 1076. Nobody can tell what these numbers mean without a lookup table or an explanatory comment. The calls should read by meaning, with no change in behaviour.

Right now, resolve takes a numeric selector for the kind of value it falls back to when the attribute is null. In this file, 3 looks up a UNID and 4 a parent ("responseto"). Other tags use 0 for the database name, 1 for the server, 2 for the view name, 6 for the bundle, 9 for the locale, and so on up to 15 for the session manager key. Some callers carry comments like "resolve type 1 = server, 0 = database" only because the numbers explain nothing. I will switch every caller to named constants on Names, for example Names.UNID, Names.RESPONSETO and Names.DBNAME. Names exists in the taglib package, and FrameSetTag, which sits outside that package, needs an import. I keep resolve's int parameter rather than introducing an enum, so the signature and its subclasses stay as they are. In the two item-flag blocks, 1074/1075/1076 become Item.NAMES, Item.READERS and Item.AUTHORS, which I expect to be the Domino API's own constants for those values.

The only risk is a wrong mapping. Each constant has to equal the literal it replaces exactly, or a lookup silently goes to the wrong name. I need to check the value of every Names constant and confirm the Item constants are 1074–1076. Some stale comments, such as the one saying "6 selects the message bundle attribute", become redundant. A test should show that DocumentData still resolves UNID and responseto the same way, and that names, readers and authors items still get the right flags.